Saving an app config object with Java serialization fails as soon as it carries risk indicator, guide info, download, or bottom navigation settings. The config should serialize and restore fully, so it can be cached or passed between components without crashing.

AppConfig already implements Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Default serialization walks every non-transient field, so when any of these is populated the write throws NotSerializableException. The fix is to mark each of them Serializable too. GuideInfo, Download and BottomNavigationList are non-static inner classes and hold a hidden reference to the enclosing AppConfig. That is fine here because the outer class is itself Serializable. I could make them static to drop that reference, but that changes how they are constructed and could break other code that creates them, so I leave it alone.

BottomNavigationList holds a List of Map of String to Object. Its runtime contents must be serializable as well, which is probably true for ordinary collections but worth checking. Any other nested classes elsewhere in the file still need a look too. A test should fill every nested field, write the AppConfig through an ObjectOutputStream, read it back, and compare the values.